The shared view-model and UI helper API has been cleaned up so its names read as idiomatic Kotlin. The LiveData fields with the `_2` suffix, the keyboard helper that takes the activity as an argument, and the dialog icon parameter name no longer match what the fragments call, so the phone-confirmation screen and its sibling screens stop compiling. Update this screen to the new API without changing what it does. Back navigation, closing the keyboard on tap, and the error and done dialogs must behave exactly as before.

This fragment observes `actionLiveData_2`, `failureActionLiveData_2` and `showMySimpleDialogAction_2`. It calls `hideSoftKeyboard(activity)` in two places. One is the back action, where a true result means the tap only closed the keyboard, so navigation is skipped. The other is the ACTION_DOWN touch listener. The failure observer calls `showSimpleDialog` on both listeners with the named argument `simpleDialogImage`. The shared side now exposes the read-only streams as `actionLiveDataReadOnly`, `failureActionLiveDataReadOnly` and `showMySimpleDialogActionReadOnly`. The keyboard helper is now called on the activity as its receiver, and the dialog icon parameter is now `iconRes`. None of these old call sites resolve any more.

I'm renaming the call sites directly instead of adding aliases or wrappers with the old names. Keeping the `_2` names alive would leave two spellings for every stream. Because `activity` is nullable, the call becomes `activity.hideSoftKeyboard()` on a nullable receiver. I still need to check that the helper returns false when the activity is null, as the old form presumably did; otherwise back would silently stop working. I keep the named `iconRes` argument in the failure observer for readability. The done-dialog call stays positional.

The same rename runs through AccountPrivacyFragment, AddTrackToPlayListsBsFragment and FeedBackFragment. Related property-to-accessor changes land in AddTrackToPlayListsBsFragment and FeedBackFragment, setter-to-property changes land in BottomPlayerFragment, and more screens probably need the same sweep. A test should check three things. Back with the keyboard open closes only the keyboard. Back with it closed navigates according to `isUpdateAction`. A failure shows the error-icon dialog only once, since only one listener is normally set.